In the CombatEngine level-up loop, a LevelTable local is declared, assigned once and used once, next to an inline new LevelTable().loadLevelStats call a few lines earlier. The two lookups should read the same way, and level-up results must not change.

Inside the loop that applies each gained level, the code first checks the cap against getMaxLevel, then calls new LevelTable().loadLevelStats(ch.id, ch.getLevel()) and breaks if that returns null. Further down it loads the stats again through a separately declared local, tbl, which exists only to hold a fresh LevelTable for that one call. The variable has no other use. It makes a reader wonder whether the instance is reused or carries state, and the two lookups read differently for no reason.

I'll drop the tbl declaration and write the second load as new LevelTable().loadLevelStats(...), the same form as the first. Each call still builds its own LevelTable, so the behaviour is the same, and rec then feeds setMagBonus and the rest as before. I'm deliberately not merging the two loads into one. The second load comes after the level-up label is added to dialogVec and may follow a change to ch.getLevel() that isn't visible here, so it needs a look before any reuse. A test should confirm that the stats applied per gained level are unchanged.